The chat screen's helper classes use meaningless names such as flag, i, r, f and f2. These names hide what the values mean, for example whether a load is a refresh. Rename them so the code reads clearly, without changing behaviour.

ChatFlaggedListAction holds an activity and a boolean named flag. It captures the boolean once at creation and passes it unchanged, with each emitted List, to ChatActivity.sendPendingShares. The sibling ChatFlaggedListFunc does the same for loadPage. The name flag says nothing about what the boolean means. I read it as whether the load is a refresh, so I am renaming the field, the constructor parameter and the create parameter to isRefresh. That meaning is an inference, and I still need to confirm it against how sendPendingShares and loadPage actually use the argument.

The work is a pure rename. The signatures, the private constructor, the static create factory and the cast to List all stay as they are, so callers need no edits. I am applying the same kind of rename in ChatKeyboardLayoutListener and ChatUploadHandler (i becomes hiddenHeight, r becomes reply, f and f2 become found) so the naming is consistent. No behaviour changes, so existing tests should pass untouched. Any check should confirm that the boolean still reaches sendPendingShares and loadPage unchanged for every list.